The type called Workbook2 is misnamed. It is used for generic records such as pivot data sources, script and protection entries, and lookup results, not workbooks. Code that takes or returns it reads wrongly. It should carry an accurate record-level name everywhere, with no behaviour change.

In this list class, removeFromOwner, removeAt and containsTarget all take or hold a Workbook2, the type of a pivot table's dataSource. containsTarget compares that value by reference against each item's dataSource. removeAt drops a data source only when no other pivot table in its container still refers to it. Nothing here uses workbook-level behaviour. Elsewhere the same type serves as a script, a protection entry and a record returned by findRecord. So the name misleads readers, and I am renaming it to AbstractRecord.

I am keeping the parameter names, since changing them adds churn for no gain. Because the comparisons are by reference, the new type does not change any result. The rename has to reach every user at once. That includes PivotTable.dataSource, which probably needs its declared type updated, plus ScriptList, FlagTable, Codec.create and the casts in the formula code. Related field renames go in the same pass: cache becomes dataSource, codec becomes settings, and id becomes streamId. Anything that still refers to the old names needs a look. A test should pin down that containsTarget still matches by identity. It should also check that removeAt keeps a data source shared by another pivot table and drops one that is not shared.